Activities in the phone app still take their base activity and toast helper from the old shared frame library. The app now needs them to use the new base UI module's BaseActivity and the app's own toast utility, so screens behave consistently and the frame dependency shrinks.

This activity currently imports BaseActivity from com.obdera.frame.activity and ToastUtil from com.obdera.frame.widget, while other frame helpers stay in use: ExtraManager, LogUtil, NetworkUtils, ScreenUtil, StringUtils and DialogUtil. The same pair of imports shows up across many activities in the app, so this is a project-wide migration rather than a one-off fix. I point BaseActivity at com.obdera.baseui.activity and ToastUtil at com.obdera.yucaischoolphone.phone.util. The other frame imports stay as they are, because only these two types are moving now.

Swapping just the import lines works only if the new classes keep the same API. That means the same abstract or overridden lifecycle hooks on BaseActivity, and the same static method names and parameters on ToastUtil. I still need to check that, and if a signature differs this file has to change at the call sites too. Every other activity still importing the old classes has to move as well, or the app ends up with two base classes. A build, plus opening this screen and triggering a toast, is the main check.